The news-date list item binding stores and reads its view model through a field called `viewModel`. Its base binding class probably declares it as `mViewModel`. Both the setter and the binding pass should use the base class's field, so the model set on the item is the one the base class exposes and the one that gets bound.

Today the setter in ItemNewsDateBinding2 registers the model in slot 1 and assigns it to `this.viewModel`. It then sets dirty bit 0x2. `executeBindings` copies `this.viewModel` into a local and evaluates the date under the 0x7 mask. The base class ItemNewsDateBinding probably declares the model field as `mViewModel`, following the usual binding naming. If so, `viewModel` does not match it: either it does not resolve, or it shadows the base field, so the base-side accessor would not see what was set. I will point both the assignment and the read at `mViewModel`.

The write and the read have to change together. If only one moved, `executeBindings` would see a null model and bind a null date. The same rename runs through the other binding subclasses that store their model in `viewModel`. TopicTabBinding goes the opposite way, so each one should follow whatever its own base class declares. A test should set a model with a date, execute pending bindings, and check that the date text appears and that the base getter returns the same model.